The check for whether a payment method's card has more than one available network runs on an unclear model type with cryptic field names. Rewrite it against Stripe's PaymentMethod model, as the payment definitions sharing the card type are being rewritten. Keep the true/false result unchanged.

Right now hasMultipleCodes takes a codeAsEnum and walks config.IconCompatParcelizer, then read_2, then invoke() to get a Set of strings. It is true only when none of these are null and the set holds more than one entry. That set is the card's available networks, but the names hide it. The other definitions are switching their type token from codeAsEnum.MediaSessionCompatToken to PaymentMethod.Type. So this helper should take Stripe's PaymentMethod as well, and follow card, then networks, then available.

I keep the null-safe chain and the strict size() > 1 bound exactly as they are, along with the setParseBigDecimal.create argument checks on config and state. The part that combines this with the removeSecureStop state should not change either. Callers that still pass the old type need a look and must be updated. A test should cover these cases: card is null, networks is null, available is null, a set with one entry, and a set with two or more entries.